The joint account list screen's binding exposes the collapsing toolbar under its shared collapsible-activity name as a plain Toolbar, supplied separately from the binding's own collapsing toolbar. Code that uses that name expects the collapsing toolbar layout itself. Under that name, the binding should return the same collapsing toolbar layout it already holds, so the screen's header behaves correctly.

Right now JointAccountListBinding has collapsibleActivityCollapsingToolbar typed as Toolbar, and the constructor takes it as its own trailing argument after emptyState. That means whoever builds the binding has to find and cast a second view for it. The type is wrong for what callers want, which is the CollapsingToolbarLayout. The separate argument also lets this field drift from collapsingToolbar, even though both names mean the same view. I could keep the parameter and only change its type, but then bind would still look the view up twice and could pass a different instance.

So I'll retype the field as CollapsingToolbarLayout, drop the extra constructor parameter, and assign it from collapsingToolbar. The field stays public and @NonNull, and a short doc comment will say it's an alias. Every caller of this constructor, probably the bind/inflate path in this file, has to stop passing the extra argument. Any code that treated the field as a Toolbar needs a look. A test should check that after binding, collapsibleActivityCollapsingToolbar is the very same instance as collapsingToolbar.